The cluster job tests prove only that a view model emits the right navigation event when an action object is invoked on it by hand. They never open the screens, and several of those screens currently draw nothing, so a missing or broken button would go unnoticed. The no-cluster-found check, the add-station instructions, the "load balancing already enabled" close and the phase-rotation-not-configured next step should be tested through the running app: log in, open the route, tap the visible control and confirm that the app lands on the expected route with the cluster state updated.

Right now each of these tests builds its view model directly from `graph` pieces: `MelmeMexScreenViewModel`, the add-station instructions model, `ClusterDLBIsEnabledScreenViewModel`, `SelnoZaNotConfiguredScreenViewModel`. It subscribes to `eventFlow` and fires the click by calling `MelmeMexAction(model, 1)`, `ClusterAddStationAction(model, kind).b()` or `SwitchFunction(13 / 20, model).create()`. The check is then that each emitted `NavigationDestination` has the right route. That covers the view model's logic, but the kind numbers tie the tests to how handlers are numbered internally, and nothing shows that a user can reach those handlers. The add-station instructions body and `CalteMexAlreadyInClusterBody` are empty, `ClusterDLBIsEnabledScreen` only collects events, and the navigation slot for kinds 13 and 26 draws nothing.

So the screens have to draw their content before a click test means anything. The instructions body and the already-in-cluster body will compose their screen content, and the DLB screen will compose its close button. `ModelSlotContent` will draw the no-cluster error for kind 13 and the stations-list error for kind 26, taking over from `ModelBodyContent` and the kind 11 branch of `StateModelContent`. After that, each test can use `AppRun().login().go(route)` under `@Config(application = BaseApplication::class)`, tap by label ("Confirm", "Continue", "Next") or by role and index, and wait on `app.route`. I could keep the direct view-model tests and only add UI smoke tests. But the direct ones would still depend on the magic kind numbers, so I'll replace the navigation checks outright. In the stations file I'll keep the pure state checks that don't need a tap.

The no-cluster-found case needs care. With no clusters on the station, tapping "Confirm" must leave the app where it is. The old test asserted an empty event list after a 300 ms sleep. I'll keep the sleep, call `app.idle()` to drain pending work, and then assert the route is still "melmeMex". Then I put the cluster list on `app.station`, tap again and await "clusterSelection".

For the add-station instructions there are three exits: the list link, Next, and the top-bar icon. Each tap needs a fresh `go("clusterAddStationInstructions")`, and I'll collect the route after each one. The route the app reports is the destination's pattern, not the filled-in path. The scanner therefore reads "qrCodeScanner/{defaultBackRoute}" where the old event said "qrCodeScanner/false", and the expected values change to match. The same applies to the scanner check in the stations test, which I'll split out as its own app-driven test.

The two "end the add flow" tests also assert on cluster state, so the dao must be the one the running app uses, not a fresh `ClusterDao()`. I'll reach it through the screen's view model: `connectionInfoUseCase.repository` for the DLB screen and `navigator.repository` for phase rotation. Probably those fields need to be visible to the test, which is worth checking. The DLB test then builds `StationAddHandler` from `app.component.createStationDataSource()`, expects `DLB_IS_ENABLED` before the tap and `NO_REDIRECTION` after it, and lands on "dashboard". The phase rotation test opens "selnoZaNotConfigured/true", sets a target cluster, taps "Continue" and expects target cluster null and both flags false. Each test ends with `app.stop()` so the app does not leak into the next test.

What the tests should pin down is what the user sees: a labelled control exists on each screen, tapping it reaches the named route, and the side effects on the shared repository happen. I'll add similar tests for the already-in-cluster buttons and the station-limit screen's "Choose another cluster". Then I'll drop the now-unused imports of `SwitchFunction`, `ClusterAddStationAction`, `MelmeMexAction` and `MelmeMexScreenViewModel`.